The positioning logic can act on a floor group that is not really this scan's result. After each scan, the current group still refers to one of the per-floor buckets, so it fills up along with that bucket. Each scan should start with its own empty current group, and a position fix should need a floor that gathers three entries in that scan. The singleton should also be reliably visible across the threads that use it.

At the start of onBeaconsScanned, every list in floorGroups is cleared, and then currentGroup.clear() runs. Clearing does not break the link, though. currentGroup is still the same list object as one of the floorGroups buckets, so it is probably still filled whenever entries for that floor are added again. The floor check that comes later may then read that list as if it were a group gathered for this scan. I will give currentGroup a new ArrayList instead of clearing it. Then it starts empty and belongs to no bucket, and a fix depends only on a floor that gathers three entries in the current scan. I will reword the comment to say this. The code that later assigns currentGroup from a bucket still needs a look, to confirm that this is the only intended link.

I am also making the static instance volatile. Scan callbacks and main-thread callers probably both reach getInstance, and DataManager gets the same treatment. A test should run two scans in a row. It should check that when the previous floor reappears with fewer than three entries, no fix results.